The download list's action bar does not use the app's theme colour, so its title and the 取消 label that the delete icon brings up may not read well against the bar. The bar should take the theme colour, and the title and 取消 should both stay legible on it. A test should guard this.

In DDDownloadBaseActivity, initActionBar calls super.initActionBar and then adds the delete ImageView under MENU_DELETE. It never sets the bar's background. The bar probably keeps whatever default DDActionBar gives it, so it does not follow the theme the way the other screens are being made to. The fix is to call actionBar.setBackgroundColor(DDThemeColorUtils.getThemeColor()) right after super.initActionBar. This is the same thing DDWidgetActivityBase is getting. Putting it in the shared base class covers every download screen at once, not just the finished list.

In the test, I open alsavo://download/download_finished_list through MemberPagesTest.open. I click the view with id 1, which I take to be the delete menu, so the screen switches to delete mode. Then I check readsOnItsBar with id 2, which I expect to be the 取消 label. That helper walks up from the first menu to the DDActionBar and reads the bar's ColorDrawable. It then requires the title (tag 300) and each given menu to be shown, with a contrast above 3. I still need to confirm that ids 1 and 2 are really MENU_DELETE and the cancel menu.